The status card's layout node setup goes through the project's own node helpers, `UiNode` and `NodeOps`, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The Compose UI library already provides these as the standard node companion. The project wants every composable to use that one library source, so node creation and updates behave the same on every screen and the local indirection no longer has to be kept in step with Compose. The node setup order and the recomposition behaviour must stay as they are.

In the status card content, the Column node is built by hand. It reads the key hash, the current composition locals and the materialized modifier. It takes a factory from `NodeOps.CONSTRUCTOR` after touching `UiNode.COMPANION`. It starts a reusable node and creates or reuses it depending on whether the composer is inserting. It then sets the measure policy, locals, composite key hash and modifier through `NodeOps` setter constants. The key hash is applied only when the composer is inserting or the remembered value differs. The problem is only where these constructor and setter objects come from. They pass through a local wrapper rather than Compose's `ComposeUiNode.Companion`, which is the real owner of `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Other screens, such as the value card, dashboard lambda, settings and OBD sections, are moving to the same companion, so this file should follow.

I'll swap each reference one for one and leave the control flow untouched. The slot table depends on the exact order of set calls, and the existing comment says so. I could keep `NodeOps` as an alias that forwards to the companion, but that keeps an extra layer nobody needs. Calling the companion directly matches the other files. The locals setter maps to `SetResolvedCompositionLocals`, not a plain locals setter, so I need to pick that name carefully. The imports change too: `ComposeUiNode` comes in, and `UiNode` and `NodeOps` go out. After that I'll check whether anything else still uses `NodeOps` or `UiNode` before deciding whether they can be deleted. I also need to confirm that the companion's values are still assignable to the local `NodeFactory` and `NodeSetter` types.

A test should check that the card still composes with the right layout: headline text "ACTIVE TRACKING" when tracking and "IDLE" otherwise, and the padded modifier applied. It should also check that recomposition reuses the node without a slot-table mismatch.